When fetching the user's account data fails with a ConfigurationServiceException, GetUserProfileTask reports the failure to its responder twice: first with the exception message, then with a generic "functionResult is null" message. Callers should get exactly one onFailure per failed request, and that single call should still carry the exception's message.

Right now doInBackground catches ConfigurationServiceException, calls responder.onFailure with "GetUserProfileTask Failed - " plus the exception message, prints the stack trace, and returns null. Then onPostExecute takes the else branch, because nothing was parsed, and calls onFailure again with the generic functionResult-is-null text. The class comment even records this double callback. Calling the responder from doInBackground is also odd, since it runs off the UI thread while the other callback comes from onPostExecute.

I'll drop the call in the catch block. Instead the catch returns the failure text as the task's String result, which the otherwise unused result parameter can carry to onPostExecute. In the else branch, onFailure passes result when it is non-null and falls back to the old generic message otherwise. That way a thrown exception and a missing result both end in one callback on the same path. The normal path still returns null, so that message doesn't change. I'll also update the class comment. A test should check that a thrown exception produces exactly one onFailure, carrying the exception text.